Search suggestions fail when the typed word has a space in it. A query such as "kungfu harbour" returns no suggestions, although single words work. Parameter values with spaces, '&' or '=' must reach the server intact so multi-word searches get suggestions.

In RequestUtils, the URL builder appends the protocol, a '?', and getCommonParams(), then appends "&key=value" for each entry in params. It puts the values in raw. A value with a space yields a malformed query. An '&' or '=' inside a value splits it into extra parameters. The comment says raw is deliberate because the signature covers exactly those characters. The fix is to run each value through Uri.encode and rewrite the comment: the signature now covers the query as sent, encoded. Whatever computes or checks that signature probably needs a look so both sides agree on the encoded form.

Keys stay raw since they are fixed names. A null params map still throws. Uri.encode returns null for a null value, which would probably append "null", so that case needs a check. The logging still splits at the '?'. A test should type "kungfu harbour" into CategorySearchActivity and wait for the "Kungfu Harbour" suggestion.